When the video list is set to grid layout with a single column in portrait, the video cards show their thumbnails, but the file names don't reliably show up. The name beside the thumbnail can end up with no width at all, so users can't tell which video is which. A one-column grid should show each video's name next to its thumbnail with real space for it. This needs a test that fails when the name gets squeezed away, so the layout can't quietly break again.

The existing tests in VideoListJobsTest push a VideoListScreen and check texts through app.screen.allTexts() and app.screen.shows. That only proves the text is somewhere in the semantics tree. It doesn't prove the text takes up space on screen. In a one-column grid the card probably puts the thumbnail and the name in a row. If the thumbnail takes the full width, the name's composable gets measured at zero width. Its text still exists in semantics, so a text-only assertion passes while the user sees nothing. So the check has to be about the node's measured size, not just its presence.

To set up the case I get BrowserPreferences from Koin's GlobalContext. I set mediaLayoutMode to MediaLayoutMode.GRID and videoGridColumnsPortrait to 1, then open the clips folder. The card merges its children's semantics, so a merged lookup would give me the whole card's bounds, which are always wide. I need the unmerged node that holds the text "beach.mp4". I reach the compose root by walking the activity's decorView for the first ViewRootForTest, recursing through ViewGroup children. Then I call semanticsOwner.getAllSemanticsNodes with mergingEnabled = false. I pick the single node whose SemanticsProperties.Text contains exactly "beach.mp4". Using single also catches the case where the name shows up twice. I assert that its size.width is greater than zero, and put the size in the failure message.

I keep the visibility assertion first. A missing file then fails with a readable list of texts, not a confusing failure from single. The test changes shared preferences, so I still need to check whether the teardown in @After or the test app resets BrowserPreferences between tests. Otherwise the grid mode could leak into the other tests here. The layout fix itself goes in the grid card. This test is meant to fail until that fix is in.